Media queries scoped to a folder break when the folder's last path segment contains an apostrophe, for example "Bob's Photos". The bucket-name condition in the selection string is built by interpolating the raw name, so the quote ends the literal early and the query fails or matches the wrong rows. Folders with such names should list their media like any other folder.

Three methods in MediaQuerySource (H, the one with the `_size > 512` threshold, and x) build a selection string by hand when folderPath is not blank. The `_data LIKE` part already passes folderPath through escapeSqlLiteral, but the `bucket_display_name = '...'` part drops folderPath.bucketName() straight into single quotes. A bucket name with an apostrophe therefore produces malformed SQL, even though the path check right next to it is escaped. In the middle method the bucket condition is only added on Android 10 or later, so the fault shows up only there.

The narrowest fix is to wrap bucketName() in the same escapeSqlLiteral call at all three places. That keeps the three methods matching the path clause and leaves the string-built selections as they are. Bound selectionArgs would be cleaner, but I would have to check how these selections reach the query call, and that is a larger change. A test should query a folder whose last segment contains a `'` and check that the resulting selection is valid and returns that folder's media. It should also check that ordinary names still match exactly.